When I sign in, my listened-book marks don't show up until some later background sync runs. When a different account signs in on the same device, the previous account's listened marks stay behind and mix with the new user's. Listened marks should arrive with the account's sync and be cleared on an account switch, like positions and books are.

The account-sync path in UserSyncProcessing already fetches books, tracks, positions and genres. It pulls in onlyTracksByBooks, fullSyncPositions and syncGenres, but it never refreshes the listened-books table. Listened ids probably arrive only through a separate background sync, so right after login checkListened reports nothing for books the user has finished. When the stored user id differs from the incoming one, the wipe routine clears BooksBDHelper, UserSavedPositionDBHelper and UserDBHelper but not ListenedBooksDBHelper. That leaks the old account's marks into the new one.

I'll call ListenedBooksDBHelper(context).update(wlr) next to the other sync steps, passing the same wlr flag the class already carries. I'll also clear that helper in the wipe routine and update the comment that lists what gets wiped. The test for account switching should seed a listened mark and assert it is gone after the new user signs in. The login test should expect listened ids without running bgSync by hand.